In `applySessionFromLogin`, the login result's character is held in a local called `c`, and it is read nine times to fill the `Session` fields. A one-letter name reads poorly next to the comment about fields being nulled. Give it a descriptive name, with behaviour unchanged.

Right now `applySessionFromLogin` sets `Session.sessionToken`, then stores `result.character` in a local `c`. It copies id, characterName, the three class keys, level, xp, gold and baseDamage through safe calls. When there is no character, every one of those `Session` fields becomes null, which is what the comment above promises. The logic is fine. The one-letter name is the only problem, since a reader has to look back to learn what `c` is. I'm renaming it to `character` and leaving the null-safe assignments exactly as they are.

I could drop the local and write `result.character?.` nine times, but that is noisier and reads the property repeatedly. A `let` or `apply` block would not fit either, because the null case must still clear every field. No other files are changing, and a local rename cannot affect any call site. No new test is needed. Existing coverage should still confirm that a login without a character leaves every character field null.